When I open a deck from my own profile page and then go back, the profile picture no longer opens full screen when tapped. Tapping it should still open the full-screen picture after returning from a deck, just as it does on first visit. The profile page shouldn't lose state simply because I navigated away and came back.

In FragmentMemberProfile.onActivityCreated, MemberImageSaveNameProfilelarge is cleared to an empty string unconditionally. The profile is fetched by MemberProfileTask only when isData is false and MemberNo is positive, and isData is then set true. When the user opens a deck and presses back, the fragment's view is recreated and onActivityCreated runs again. The large-image name is wiped, but the task doesn't rerun because isData is already true. The picture click probably depends on that name, so it stops opening ActivityMemberProfilePicture. I'll move the reset inside the same guard, so it is only cleared right before a fresh load refills it. That is simpler than forcing a refetch on every return, and it keeps the already-loaded data.

The existing profile test should pin this down. It inserts a deck owned by me, waits for the FragmentProfileDeck list to show one item, and clicks it. Then it waits until the profile page is hidden, calls backStack on the main activity, waits for the page to be visible again, and taps ivProfile. It then expects the picture activity to open.